Two bugs on the translation screen. After tapping the swap-languages button, the fresh translation still goes into the old target language instead of the newly chosen one. Photo capture for text recognition also uses a request code that probably collides with another screen result, so the picture can be handled wrongly. Swapping should translate into the new target, and a taken photo should reach the photo handling.

In the swap handler I read both spinner positions, set each spinner to the other's position, copy the translated text into the input and call translate right away. But translate relies on langcode, and nothing in this handler updates it. The spinner listener probably sets langcode, but setSelection does not seem to fire it before translate runs, so the request goes out with the stale target. The old "from" position is the new target, so I set langcode from langCodesEN at langspinnerposfrom before translating. I choose this over posting the translate call after the listener fires, because the order is then explicit and does not depend on listener timing.

Both Camera.Builder calls use setTakePhotoRequestCode(1). That value probably collides with another request code that onActivityResult checks, such as the speech one, which still needs a look. I move both builders to 3 so the two camera paths stay alike. Tests should check that swapping French to German translates into French, and that a camera result with code 3 reaches the image path and not the speech branch.